The real-play class is hard to read because bare numbers carry the meaning: play types 3 and 5, the 380000 and 330000 error bases, code 330003 for a missing network SDK, and a hard-coded limit of 15 for RTSP reconnect ticks. Many stream callbacks also name their buffer `hikHeader`/`headerLen` even for ordinary stream data, and some overrides use `arg0`…`arg4`. I want these to read by meaning, using shared names that match the rest of the SDK, with no change to behaviour or error codes, so the playback and error paths are easier to maintain.

Right now the player picks its transport with literal numbers: `setRealPlayType(3)` in the restart paths and in the RTSP fallback, and `realPlayType = 5` before `startPlayByStreamClient`. `RealPlayerManager` already uses `VIDEO_PLAY_TYPE_RTSP` when it calls `setRealPlayType`, so the two classes describe the same thing in different ways. The error paths are similar. CAS failures compute `380000 + mCASClient.getLastError()` in several places, such as stop, destroySession, the device-info fetch, session creation and start. Net SDK failures use `330000 + NET_DVR_GetLastError()` or throw a bare `330003`. The RTSP reconnect timer compares `mRtspReconn > 15`, and its Javadoc calls that value hard-coded.

My plan is to route each of these through a named constant in the class that owns the concept. That means `RealPlayerManager.VIDEO_PLAY_TYPE_RTSP` and a stream-client play type `VIDEO_PLAY_TYPE_STREAM`, plus `BaseException.PLAY_BACK_ERROR_MIN` for the CAS base. `DeviceInfoEx` gets `NET_SDK_ERROR_BASE` and `NET_SDK_NOT_AVAILABLE`. The timer gets `REAL_CONNECT_TIMEOUT`, the limit the CAS timer already uses, so the Javadoc can say the two timers share it. I could add private constants local to this file, which would be simpler. But other classes emit the same codes and choose the same play types, and constants in one shared home keep them from drifting apart. The constants must keep exactly the current values: 3, 5, 380000, 330000, 330003 and 15. Otherwise the error codes that callers see would change. For the ones not yet defined I add them alongside the new references. For `REAL_CONNECT_TIMEOUT` I still need to confirm it really is 15 before relying on it.

The second problem is naming. `fRealDataCallBack`, `onAVDataCallBack`, `inputData`, `processStreamData` and `saveRecord` all take a `hikHeader`/`headerLen` pair. That pair carries the stream header only when the data type says so (1 in the RTSP callback, 0 in the AV callback), and ordinary stream data the rest of the time. I'll rename it to `data`/`dataSize` everywhere it travels, and give the signalling overrides real names: `sdkHandle`, `clientId`, `result`, `sessionId`, `dataType`. These are parameter renames on overrides, so the interfaces are unaffected. The `mHikHeader`/`mHeaderLen` fields stay as they are, since in those branches they really do hold the header. I'll also inline two throwaway locals, the `errorStr` message and the `handle` returned by `startRealStream`. The exception text and the assignment to `realStreamHandle` stay the same.

Edge cases are mostly about keeping behaviour identical. In `onAVDataCallBack` the P2P watchdog adds the size to `mP2pStreamLen` and checks it against 150L. After the rename it must still add the renamed size argument and nothing else. The `(int)` casts on the long size stay where they are. The RTSP timer must still cancel only when the counter goes past the limit, not when it reaches it.

Some literals remain in this pass: the 320000 play-SDK base in `processStreamData`, 399998, and the 390000/150000 arithmetic in the stream-client path. The existing comment that explains 380000 plus the last error is still accurate, since the constant holds that value. The companion file also renames locals in `RealPlayerManager`, with net types and capture paths, which matches the intent here.

A test should check that a CAS failure still reports 380000 plus the SDK's last error and a missing net SDK still throws 330003. It should check that a net SDK play failure reports 330000 plus the last error. It should confirm that the RTSP fallback sets play type 3 and the stream-client attempt sets 5, and that RTSP reconnect gives up only after the counter exceeds 15. It should also confirm that callback buffers reach `processStreamHeader`, `processStreamData` and `saveRecord` unchanged.